UserRate still depends on a status enum and helpers from the default package whose names do not say what they do: string getters call StringSafe.purchase and setStatus calls Checks.loadAd. Its sibling classes are moving to the Shikimori enums package. UserRate should expose its status as UserListType, matching UserLibraryRate and UserRateStatus, so callers can work with one status type across all user-rate models. Behaviour must stay the same: null text fields read as empty strings, a missing status reads as UNDEFINED, and setStatus rejects null.

Right now UserRate keeps `status` as a RateStatus that starts at RateStatus.UNDEFINED. getCreatedAt, getTargetType, getText, getTextHtml and getUpdatedAt wrap their fields in StringSafe.purchase, which probably substitutes an empty string for null. setStatus runs Checks.loadAd(status, "<set-?>") before it assigns. These names are unclear. UserLibraryRate, UserRateStatus and Genre are moving to UserListType or TargetType from xyz.caldezo.api.source.shikimori.enums, and these classes together with Linked and Achievement are moving to Intrinsics.checkNotNullParameter and, where they have string getters, to StringDefaults.orEmpty. Leaving UserRate on the old types would split the status type across classes that describe the same data.

I do the same swap here rather than adding an adapter or keeping both enums. The field, getStatus and setStatus all change to UserListType, with UNDEFINED as the default. The string getters call StringDefaults.orEmpty, and the setter check keeps the "<set-?>" name. targetType stays a raw string. Only its doc comment changes to refer to TargetType, since that is now the enum it is not converted to.

Gson fills fields directly and skips setStatus, so the UNDEFINED initializer is what covers a JSON object with no status. I still need to confirm that UserListType has UNDEFINED and deserializes the same status strings that RateStatus accepted, or rates will come back null or wrong. Every caller of getStatus or setStatus on UserRate needs a look, because the type change breaks them at compile time. Tests should check four things: JSON without a status yields UNDEFINED; known statuses map to the expected constants; null text and date fields come back as ""; and setStatus(null) throws.